When several requests get a 401 for an expired token at the same time, the interceptor can log in once per request and race on the stored token. If a re-login returns a blank token, every later 401 stops logging in again and the user is stuck. Server-reported auth errors also reach callers with code 0 instead of the real code and message. The wanted outcome: expired tokens refresh once and reliably, and the real error details come through.

Today, when `isTokenExpired(response)` is true, `intercept` calls `getNewToken()` with no coordination between threads. Concurrent 401s each trigger their own login call. Inside `getNewToken`, `mIsTokenExpired` is only reset when `body.token` is non-blank. So one blank response leaves the flag set, and later 401s fall back to the stored token instead of logging in again. Separately, the `get` helper throws `OAuthException(body.code, body.responseMsg)` for a server failure. Its own `catch (e: Exception)` then catches that and rewraps it as `OAuthException(0, e.message)`, which loses the code.

I'll put the refresh inside a lock on the interceptor. Inside it, I read `PreferenceUtil.getToken()`. If that token is non-empty and differs from the failed request's `Authorization` header, another thread has already refreshed it, so I reuse it. Otherwise I call `getNewToken()` and persist any non-empty result. A lock plus the stale check is simpler than relying on the shared flag. I still need to confirm that the header holds the raw token with no prefix, or the comparison will never match. I also need to check whether the token is already persisted elsewhere. In `getNewToken` the flag is reset unconditionally. In `get`, `OAuthException` is rethrown before the generic catch.

Tests should cover three things. Parallel 401s should produce a single login call. A blank login result should still allow a fresh login on the next 401. A server error code should arrive intact.